The factory that builds TutorialBackPresenter still imports Provider2 and DependencyProvider from the short packages jq and ku. Other code now imports them from inject and provider. This leaves the tutorial screen's wiring out of step with the rest of the codebase, and it may stop compiling or may bind to the wrong types. The factory should use the same provider types as everything else.

Today TutorialBackPresenter_Factory imports Provider2 from jq and DependencyProvider from ku. It declares itself as a Provider2<TutorialBackPresenter>. It keeps a DependencyProvider<IncodeWelcomeRepository> and a DependencyProvider<TutorialContract.View>, and takes those through its constructor and the static create. The sibling factories and members injectors are moving to inject.Provider2 and provider.DependencyProvider. Among them are TutorialFrontPresenter_Factory, IDTypeChooserPresenter_Factory, the view-providing module factory and TutorialBackActivity_MembersInjector. They also drop the type arguments on those two types. So I'm switching the imports here and using the raw forms in the implements clause, the fields, the constructor and create. That matches the siblings and probably matches how the relocated types are declared.

I could keep the generic parameters. But that only works if the new types are generic, and the siblings suggest that callers pass raw instances. The cost of going raw is that the compiler no longer checks the element types. So the get() body, which sits outside these hunks, still needs a look to make sure the values it takes from the providers are cast to IncodeWelcomeRepository and TutorialContract.View before the presenter is built. A test should build the factory through create with stub providers and confirm that get() returns a TutorialBackPresenter that received exactly those repository and view instances.